The likes listing in the content repository builds its retry and refresh callbacks as one-off inline closures, and the comments listing does the same in its own way. These should become shared, named callables so both paged listings retry and refresh consistently and can be tested on their own.

Today the likes `Listing` gets two closures. `retry` reads `factory.sourceLiveData.value`, takes its `retryAction` and runs it on `executors.networkIO()`. `refresh` calls `invalidate()` on the current source. Both do nothing when no source exists yet. The comment view model has its own pair, which goes through `CommentDataSource.retryAllFailed()`. That method clears `retryAction` before running it, while the likes path never clears it. I want one action type, keyed by an integer mode, where 1 means retry and 0 means refresh, and built with the factory. The repository then just passes that in, cast to `() -> Unit`.

The shared action has to reach `sourceLiveData`, the source's `retryAction` and `retryExecutor` directly. So those become `@JvmField`, and `retryExecutor` also becomes public. This probably means retry now runs on the source's own executor and not on `networkIO()`. I need to check that the factory is built with that same executor. A test should pin down four things: both modes are no-ops when no source exists, retry does nothing when `retryAction` is null, retry runs the stored action on the executor, and refresh invalidates the current source.